Logging out from the settings screen leaves part of the previous user's session behind. The user id kept in memory is not cleared, so it can carry over to whoever logs in next. The screen's update check also still uses the old application-flag access and the old update-checker class, so it needs to move to the current ones. After logout, no trace of the old user should remain.

Today, logout in SettingActivity blanks USER_ACCOUNT, USER_PROFILE and USER_STATE in AppCache with putValue("", app). It then kills the open activities and starts the login screen. The user id held in MemoryCache is never reset. That cache probably lives as long as the process, so the old id could still be read after a new login. The fix is to blank MemoryCache.USERID the same way, with putValue("", app). I do it next to the other clears, before activityManager.kill(), so the whole session is gone before the login screen opens. An empty string keeps the same convention as the persisted fields, so readers that test for "" keep working.

checkUpdate reads FLAG_CHECK_UPDATE as a public field through BaseApplication.getInstance() and runs UpdateChecker.check(fl). The application class now seems to expose get(context) with getFLAG_CHECK_UPDATE and setFLAG_CHECK_UPDATE. The update logic seems to sit in UpdateManager.checkUpdate. I switch both over and keep the same condition and the same fl argument, so the behaviour stays put. Other screens that still use getInstance() or UpdateChecker need a look so the project compiles as a whole. A test should check that MemoryCache.USERID is empty after logout. It should also check that checkUpdate starts an update check only while the flag reads true.